In this tile listener, tapping a Book or Video tile does nothing, because only the create-test tile and tests are routed. A book tile should open the book's table of contents and a video tile its summary, as the app's other tile listeners do. Otherwise those tiles are dead ends.

Right now the listener stores the item in Utils.ContentHolder.content and puts the item's JSON under "content_object" in a bundle. It then switches on actionItem.type, but the only branches are "create_test", which goes to select_subjects, and the test case. A tile with type "Book" or "Video" matches neither branch, so no navigation happens. The fix is two more branches that follow the way the other tile listeners route these types. "Book" navigates to "bookSummary" with the item's JSON under both "book_summary_page_data" and "summary_page_data", probably because the summary fragment may read either key. "Video" navigates to "videoSummary" with "video_summary_page_data", "video_url" and "content_id". I reuse the shared bundle so "content_object" stays in it.

Further down the book flow, BookTopicFragment needs selectedSubject set from the "from_summary_page" type, because that value keys the topic path. A test should start from the learn list, tap a subject's book tile, and check that BookSummaryFragment opens and shows the chapter. It should then walk on through the chapter to its topics and from a topic to its videos.